The checkbox widget, like several of its sibling widgets, is out of step with where the action runner and logger now live. It imports ActionRunner from a bare `actions` package and logs through `app.log.ObrolioLogger`. The rest of the app uses `app.actions.ActionRunner` and a generically named logger in `app.log`. Because of this, the widget code is inconsistent and probably no longer compiles against the current packages. The checkbox, and the other widgets with the same problem, should resolve both dependencies from their current locations. Their logging output should stay as it is today.

Right now GnCheckBox imports `actions.ActionRunner` and `app.log.ObrolioLogger`. Its `getData()` logs the `DtStatus` it builds from `isChecked()` under `ObrolioLogger.LogGroup.GNVALUE`. Its `setData()` logs either a NULL line or the incoming value's type and string under the same group. The widgets do not agree on these dependencies. One imports `handlers.ActionRunner`, another imports `app.actions.ActionResolver`, and another calls `ObrolioLogger.LogLevel.GNVALUE` where the others call `LogGroup`. The cause is package and class names in the widgets that differ from the ones the rest of the app uses.

The fix is to point the import at `app.actions.ActionRunner` and to move the logger to `app.log.AppLogger`, using `AppLogger.LogGroup.GNVALUE` everywhere. The message strings stay exactly as they are, including the "getData() (id: …, type: …)" format and the NULL branch, so anyone reading the logs sees no difference. I could add a shim class under the old names to cut down the edits, but that would keep the split alive. Updating the call sites directly is cleaner.

Other widgets need the same treatment. GnPhoneNumber, GnTimePicker and GnEmail all need the new imports. GnEmail also needs its `ActionResolver` field and its `setGlobalEventHandlerReference` parameter retyped to `ActionRunner`, and its `LogLevel` calls switched to `LogGroup`. I still need to check the widget interface that declares `setGlobalEventHandlerReference`, and any other widgets that are not updated yet. There is no behaviour to test beyond a clean build. A small check that `getData()` and `setData()` still log the same GNVALUE messages would confirm that the rename kept the logging output unchanged.